When a teacher record's "avatar" field is an empty list or is missing, the screens that show the teacher's picture crash. The app should still show the teacher's name and the rest of the details, just without a loaded photo. Server data like this is realistic, so one teacher with no avatar should not take down a whole screen or list.

Right now this code reads the "teacher" map, wraps its "avatar" value as a List in _lstimg, clears the tag on _imgteach, and always calls _glide.Load with _lstimg.Get(0). The comment above it even states the assumption that the list must be non-empty. If the list is empty, Get(0) fails. If the key is absent, the wrapper probably holds null and the list is not initialized, so the same call fails. I'll guard the Glide call with IsInitialized() and getSize()>0, and update the comment to match. I'm not going to fall back to a default URL. The image view keeps its null tag either way, and the following CSBuilder and label code is left alone, so the name still shows.

The same pattern appears in several other places: profile and teacher panels, course info, and list item builders. Those places get the same guard. The places that collect distinct avatars with IndexOf need the check folded into their condition. Other Get(0) calls on avatar still need a look. Tests should cover an empty avatar list, a missing key, and a normal one-element list, which should still load the first entry.